The generated AlertAction message model for driver alerts uses two helper references whose names don't explain themselves. `h_2` is the type of `unknownItems`, and `h_2.b` is its default empty value. `c_2.a` is the call made when the required `type` field is missing during decoding. Nobody reading or maintaining the model can tell what these are.

The model should refer to the actual Wire and okio APIs it depends on. That way the unknown-field bytes, their empty default and the missing-required-field error are all recognisable. It also keeps this file in line with the other generated models being brought into the same shape.

Today AlertAction declares `unknownItems` as `h_2`, defaulting to `h_2.b`. It passes that value to `Message<AlertAction, Nothing>(ADAPTER, unknownItems)`. The adapter's `redact` resets `unknownItems` to `h_2.b`. In decode, a null `type` leads to `throw c_2.a(type, "type")`. The names `h_2` and `c_2` are unclear on their own. From how they are used, `h_2` is probably okio's `ByteString` and `h_2.b` its empty constant. `c_2.a` with a value and a field name matches Wire's internal `missingRequiredFields`.

I plan to import `okio.ByteString` and `com.squareup.wire.internal.missingRequiredFields` directly. I will drop the `bpd.h_2` and `pe.c_2` imports. `unknownItems` becomes `ByteString` with default `ByteString.EMPTY`. `redact` will use `ByteString.EMPTY`, and the decode path for `type` will throw `missingRequiredFields(type, "type")`.

I could add local type aliases named after the real types. I'm not doing that, because the sibling models being reworked (StyledIcon, StatusResponse, TripGuidance) import the library APIs directly. A different pattern here would be inconsistent. Nothing else in this file seems to reference `h_2` or `c_2`, but I'll search it before removing the imports. Every other generated model that still uses these names needs the same treatment. Where `c_2.a` also covers list redaction, as in TripGuidance, `redactElements` replaces it; AlertAction has no repeated fields, so that doesn't apply here.

Behaviour has to stay exactly the same, only better named. One test should decode an AlertAction without a `type` tag and assert that the missing-required-field exception is thrown, with "type" named in it. Another should check that `redact` runs the known payloads through their own adapters' `redact` but clears `unknownItems` to an empty ByteString. A third should confirm that a default-constructed AlertAction equals one built with `ByteString.EMPTY` explicitly. Gson serialisation through `AlertAction_GsonTypeAdapter` probably needs a check too, in case it touches `unknownItems`.